The shared application object hands the selected safe zone to the edit screen through fields called lastIndex and pointIndex, which actually hold the zone's id and radius. The names mislead anyone reading the save or click code. They should say what they carry.

Right now SafeZoneClickListener stores the chosen zone's id with setLastIndex and its radius with setPointIndex on MyApplication. SetSafeZoneActivity reads the radius back with getPointIndex. The save listener passes getLastIndex() as the zone id to startUpdateLocation when editing. The comments have to explain this mapping ("radius goes into pointIndex") because the names don't. Nothing is broken; the names just hide the meaning. So I am renaming the fields and accessors to zoneId and zoneRadius instead of adding more comments or moving the data into intent extras. Moving the data would change the behaviour, and a rename doesn't.

Because this is a rename, every caller has to move with it. That covers the click listener, the add listener that resets the values to 300 and -1, PoiItemClickListener's setPointIndex(300), the activity's radius read and this save path. The comments that mention the old names change too. A project-wide search for the old accessor names should come back empty before I'm done. A test should check that editing still sends the clicked zone's id and that adding still defaults the radius to 300.